The contact row model used by the contacts trees has misleading names. The "avatar" field actually holds the id of the row's parent group, "userToken" holds the text shown as the row's name, "name" holds the node's own id, and the public "friend" flag really means the row is selected in the group-chat picker. This makes the tree adapters and the contacts screen hard to read and easy to break. Rename these so each says what it holds, without changing any behaviour.

Today ContactProfile stores four values under names that do not match their use. The group-tree adapters collapse a group by removing every row whose getAvatar equals the group's id. ContactsFragment reads getAvatar as the old group id and passes it to Long.parseLong. The row label is drawn from getUserToken, and ContactsFragment writes the remark or nickname into setUserToken. The group-chat picker keeps its selection in the public friend field. The code works, but every caller needs a comment to explain what "avatar" means, and the comments in the adapters already say "parent" in all but name.

I rename the fields to nodeId, parentId, displayName and selected, with getParentId/setParentId and getDisplayName/setDisplayName in place of the avatar and userToken accessors. The constructor parameters are renamed by position. What was userToken becomes displayName, name becomes nodeId, avatar becomes parentId and friend becomes selected. So every existing call site keeps passing the same values in the same slots, and I don't have to reorder arguments across the project. The overrides getName and getAvatarUrl belong to the ContactInfo interface, so their names stay. They keep returning nodeId and parentId, the same values they return now. Whether getAvatarUrl should return the parent id at all still needs a separate look.

Every caller has to move to the new names. That covers the setters and getters in ContactsFragment and the matching in CardContactsTreeAdapter and GroupChatContactsTreeAdapter, including the ORG_TAG_ID and STRANGER_GROUP_ID checks. It also covers any code reading or writing the public friend field, which will no longer compile. A test should pin down two things. Each constructor slot should land in the expected getter. Collapse should still remove exactly the rows whose parent id equals the group id.